Several places in the app use bare numbers where named values already exist or should exist. Examples are the remote-file request message sent to the handler, the default video mode in the player cell, and the mode numbers the preview's quality radio group maps to and from. Readers need comments to decode them, and the two quality tables can quietly drift apart. The code should say what it means by name, with no change in behaviour.

In this class, the authorization runnable and onReConnecting both call handler.sendEmptyMessage(5). Each carries a comment explaining that 5 is HANDLER_REMOTE_FILE_REQUEST. currentVideoMode starts at 6, and 6 is the value of TLV_VIEWMODE_SD among the static mode constants declared just below it. The fix is to refer to HANDLER_REMOTE_FILE_REQUEST and TLV_VIEWMODE_SD directly and drop the comment text that only translated the literal. The rest of the comments still explain behaviour and stay. One example is the reconnect note that the index can reach remoteFiles.size() because the check runs before the increment.

I am not introducing new constants here. The named values already exist, and any new name would only duplicate them. The risk is equivalence: if HANDLER_REMOTE_FILE_REQUEST were not 5, or TLV_VIEWMODE_SD were not 6, behaviour would change. I need to confirm both values against their declarations.

The same cleanup belongs in the callers. FragmentPreview's onCheckedChanged and resetQualityCheck should use TLV_VIEWMODE_LLD, LD, SD and HD so the two tables visibly match. LiveViewTest should assert TLV_VIEWMODE_HD after clicking quality_high. The other bare literals I find should be replaced the same way: the setVersionType argument, the SDK 23 check, and the matrix indices.

A test should confirm four things. Selecting each quality radio sets the matching mode. resetQualityCheck checks the right radio for each mode. A new cell reports SD by default. A reconnect still advances intentremoteFile and requests the next file.